Modifier chains in the detail screen, and in several other composables, go through calls on the helper class b5a, with names such as m, H and G. These names say nothing about what the calls do. A reader has to look up the helper to learn that one clips to a shape and another reports layout positions. The code should call the standard Compose modifier functions directly, so the intent is clear and the drawing and layout behaviour stays exactly the same.

In this file, two modifier chains go through the helper class b5a. The first is the location container. It applies a size with v49.m, then b5a.m with the rounded-corner shape from cz7.a, then a background with mp5.o, then padding with jz3.k0. The second is the box whose modifier is built with b5a.H from baseModifier and the remembered yj callback. From the arguments, b5a.m looks like a clip-to-shape and b5a.H looks like a global-position listener. I am inferring that from its use, and I should confirm it against b5a before swapping anything.

I plan to replace b5a.m with ClipKt.clip and b5a.H with OnGloballyPositionedModifierKt.onGloballyPositioned, and add the two imports. I am not wrapping or renaming b5a itself, because that would still leave the intent hidden behind the helper. Order matters in these chains. The clip has to stay between the size call and the background so the background is drawn inside the rounded shape. The padding stays outermost, and the callback caching through rememberedValue and updateRememberedValue stays as it is.

The same pattern appears elsewhere, so I will apply the same swap there. That covers the entry-point accessor, the orientation-based clipping helpers that pick m14.c or m14.b, the search bar, the menu column, and the lifestyle button group. In WeatherComposeUtils, b5a.G maps to ObserverModifierNodeKt.observeReads. I should check whether any other b5a call sites remain. A screenshot or semantics test should confirm that the rounded corners and the positioned-callback state come out the same as before.